The check for whether a name is already used by another table element in the create-table wizard gives wrong answers. As soon as any two elements share a name, every name is reported as in use, including an unrelated index name like IDX_T1. It should say a name is in use only when that particular name repeats, compared without regard to case.

In OracleNameValidator, the name-in-use check (probably nameUsedByAnotherElement) walks the table name, the primary key name and the other constraint and index names. It upper-cases each one and returns true when the upper-cased form is already in nameSet. That finds any duplicate among the elements. It never asks whether the duplicate is the name being checked. So two unique constraints both named UK_X make the check report IDX_T1 as used, and the wizard then flags valid names. The subclass WizardNameValidator repeats the same six loops and has the same flaw.

The smallest fix keeps the nameSet bookkeeping as it is and adds one more condition at each return: the current upper-cased name must equal the given name, ignoring case. Because upper is already upper case, equalsIgnoreCase means a lower-case argument like "uk_x" still matches UK_X. I could rewrite each method to simply count occurrences of the given name. But the set-based loops appear in six places in each class, and a guarded condition changes the least. I still need to check how nameSet is filled and whether it is seeded with the given name, since that decides whether "used by another" means two occurrences. Both classes must change together. A test should build a table with two UK_X unique constraints and one index. It should assert that IDX_T1 is not in use and that "uk_x" is.